In case 13 of PracticePageDependencyProvider, the RxJava error handler is built on a dispatcher type from the old `functions` package. That type is being retired in favour of the dispatcher in `app.dispatch4`. This file should use the new dispatcher so it stops depending on the old one and keeps building once the old package is gone.

Case 13 gets the Application companion and builds an IndexedFunction with index 5. It wraps that in an IndexedCallback with index 28 and passes the result to RxJavaPlugins.setErrorHandler. The comment says each run replaces the plugin's handler, so only the last one counts. The only dependency on the old package is the import and this one construction. I want to point both at LambdaDispatcher1 from app.dispatch4 with the same index 5. The IndexedCallback wrapping, index 28 and the handler registration stay as they are. I'm replacing the type in place, not adding an adapter, because the constructor takes the same integer and nothing else in the file seems to need the old type.

I still need to check two things. IndexedCallback must accept a LambdaDispatcher1 as its first argument. Index 5 must map to the same behaviour in the new dispatcher as it did in IndexedFunction, probably the same error-handling lambda. A test should run case 13 and send an error through RxJavaPlugins. It should check that the slot-5 handler runs, and that running case 13 twice leaves only the second handler registered.